The string helpers used across the app are scattered under inconsistent names: concatenation has arity-suffixed names like concatPair and concatTriple, and the enum-ordinal lookup is called ordinalOf. The helpers are being gathered into one StringUtils class with clearer, overloaded names. This Kotlin class needs to call the consolidated helpers so it keeps compiling, with unchanged behaviour.

Right now this class calls StringUtils.concatPair to build the Unity Editor version log line, StringUtils.concatTriple to build "key=value" entries in addEntry, and StringUtils.ordinalOf to turn the installation entry's status into the "Status" field of the JSON object. The consolidated StringUtils now offers overloaded concat methods for two and three strings, plus orderOf, which returns value - 1 and throws NullPointerException when the value is 0. So the fix is a straight rename: concat with two arguments, concat with three, and orderOf for the status. I'm keeping the call sites as they are rather than switching to Kotlin string templates. Staying on the shared helpers keeps this file consistent with the Java callers that are moving to the same methods.

One thing still needs a look. I should confirm that the old ordinalOf also did value - 1 and threw on 0. If it did, the persisted Status stays the same, and entries written before the rename still read back correctly. A test should build the JSON for an entry with a known status, check the ordinal that comes out, and check that the "Unity Editor version is: " message and the "key=value" format are unchanged.